The preview tests each depend on preview-specific helpers for signing in, idling the main looper and polling for a condition. These general helpers should come from one shared test-support place so other test suites can reuse them instead of copying them.

Today RenderPlaybackTest, like its sibling preview tests, calls PreviewTestSupport.idle() after firing the surface callbacks so queued work runs before the MediaPlayer state is checked. The siblings also call PreviewTestSupport.signIn() and PreviewTestSupport.waitFor(condition, n). None of these is specific to the preview screen, and the other tests already reach for the same kind of helper. So I am moving them into a shared TestSupport in cn.galvevan.videomaker. signIn takes a name argument, "preview" here, and waitFor becomes idleUntil, a name that says it drives the looper rather than sleeping. The preview-only builders (open, intent, scenes) stay in PreviewTestSupport.

In this file the only change is the import and swapping PreviewTestSupport.idle() for TestSupport.idle(). The assertions, STARTED state and looping, must still pass unchanged. That shows idle() behaves the same after the move. The removed helpers in PreviewTestSupport probably need deleting, and any other callers need a look.